The old "more" box screen, which the old home page's "more" entry opens, has no test coverage. Today the treasure-box test class only checks that a treasure-box entry's second-level menu lists its entries and that an entry opens its screen. Nothing pins down that the "more" screen loads the boxes from the service and shows them grouped by category name, with each group's entries in its grid. A regression there would go unnoticed. A test should cover that behaviour alongside the existing treasure-box checks.

The test class checks the second-level treasure-box menu and the opening of an entry. It drives a LocalService stub, waits with UiWait, and checks the next started activity. The old "more" screen, ChannelActivity, is reached from the old home page, and nothing exercises it. I'm adding coverage for the old home screens at the same time, so this one belongs here too, and I'll widen the class comment to mention it.

The test stubs the "box" endpoint with two treasure boxes that share the cateName "生活服务" and differ in type and sort. It builds ChannelActivity directly instead of clicking through the old home. That keeps the test apart from the home page's own setup. I'll note in a comment that the old home's "more" entry is what opened it. Loading is asynchronous, so I wait until the ListView behind R.id.channel_listview reports exactly one row. One row is the grouping claim: two boxes in one category must collapse to a single group. Then I inflate row 0 through the adapter. I assert that the title in R.id.treasurebox_title reads the category name and that the GridView in R.id.GridView_treasurebox holds both entries. That needs GridView and ListView imports.

Calling getView on the adapter avoids measuring and laying out the list, which the RecyclerView checks elsewhere need. I'm assuming ChannelActivity needs no parent ActivityGroup, unlike the old home pages. If setup fails, that's the first thing to check. The stub stops in a finally block, as in the existing test.